The provider sync progress callback is changing its signature. onProviderSyncProgress now takes completed, total and movies instead of currentProvider, totalProviders and totalItems. The final report passes an empty provider name instead of null. The per-provider reporting needs to match, so progress keeps reaching listeners correctly.

reportProviderProgress switches to the main dispatcher. It then calls ProviderSyncManager.listener?.onProviderSyncProgress with the credential's name, the provider index, credentialsList.size, and the sum of totalMovieCount and totalSeriesCount. The listener interface now names these parameters completed, total and movies, so the named arguments here no longer match and this call has to be renamed. reportTotalProgress gets the same rename, and its final report now sends an empty providerName rather than null.

I keep the values exactly as they are and only rename the arguments. The KDoc is updated to say that movies is the running sum of movie and series counts. That name is misleading, because it also includes series, but the callback is defined with that name, so the comment has to explain it. Any other implementers or callers of onProviderSyncProgress probably need the same rename and should be checked. A test should check that a per-provider report passes completed equal to index, total equal to the list size, and movies equal to the combined count.